Several view-binding classes, including the person form binding, do not use the standard AndroidX view-binding library. They implement an unclear interface, b4.a_2, find child views through an unclear helper, b4.b_2.a, and some of them read view ids from R.ViewIds rather than the usual R.id. This makes the bindings hard to read. It also means they cannot be passed to code that expects a standard ViewBinding. They should use the stock view-binding interface, lookup and id references, and bind views exactly as they do today.

PersonFormBinding implements b4.a_2 and keeps its root as a plain View. Its bind method runs inside a labelled block called missingId. Before each lookup it assigns the id, then gets the child with b_2.a(view, id) and casts the result. For every required view, a null result breaks out of the block, so id still names the view that was missing. firstBarrier and secondBarrier are looked up with no null check, so those fields may end up null. progressStateView is deliberately required. The view is passed to the constructor uncast.

The problem is in the dependencies. The names a_2 and b_2 say nothing about what they are. R.ViewIds is an odd place for ids, because the generated R class puts them under R.id. RecoverPasswordBinding and TicketListBinding2 already use R.id but still call the b4 helpers. DebtPaymentBinding has the same R.ViewIds pattern as this file. The fix therefore has to cover the whole family of bindings, not only this file. Otherwise some bindings would satisfy the ViewBinding contract and others would not.

I could rename the b4 types to something readable. That would keep a private copy of what androidx.viewbinding already provides: the ViewBinding interface, with its root getter, and ViewBindings.findChildViewById. The library is the shared contract that fragments and adapters expect. So I will implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. The control flow stays as it is: the labelled block, the id assignment before each lookup, the casts, and which views are optional. This is a swap of dependencies, not a change in behaviour.

I still need to check a few things before relying on that. First, b_2.a should behave like findChildViewById: search below the given view and return null when nothing matches. If b_2.a also matched the root view itself, or threw instead of returning null, binding would behave differently. Second, whatever method a_2 declares has to line up with ViewBinding's getRoot. The root getter in this class must have that name and return the View root field. Third, the module must already depend on the viewbinding artifact, or the build needs that dependency added. Fourth, every R.ViewIds identifier used here (descriptionTextInputEditText, firstBarrier, secondBarrier, progressStateView and the rest) must exist under R.id with the same name.

There are edge cases to keep intact. The two barriers must stay optional and never trigger the break. The order of required lookups decides which id is reported when several views are missing, so I will keep that order. Keeping the root as View still means no root cast can fail. Outside this file, the other bindings that use b4 helpers or R.ViewIds need the same treatment, and every remaining reference to R.ViewIds needs a search. Once nothing uses the b4 package, it can probably be deleted, but I will confirm that first.

A test should inflate the person form layout and call bind. It should check that every required field is non-null and that the result is an instance of ViewBinding whose root is the view passed in. A second case removes one required child, for example progressStateView, and checks that bind fails and that the message names that id's resource entry. A third case removes both barriers and checks that binding still succeeds with firstBarrier and secondBarrier null. Running the same checks against DebtPaymentBinding and RecoverPasswordBinding would show the migration is consistent.